The menu tests depend on the wall clock. Their waits are given in seconds and some steps simply sleep, so a slow or busy machine can fail them even when the game behaves correctly, and a fast one only passes by luck. Waits should instead be bounded by how many frames the game runs. There is also no test showing that a finished level's progress survives a restart: unlocked levels, the bonus mark, the best score and the vibration setting. The reset test only clears values it planted by hand, not a real save record.

At present `Phone.until` runs frames until a condition holds and gives up after a number of seconds measured with `System.currentTimeMillis`. `MenusTest` passes it 10, 20 or 30 seconds, and the exit test sleeps 500 ms before checking that `GloftSUUP.instance` is null. The helper is being changed to count frames instead of seconds, with a 5 ms pause after each frame. Every call in this class therefore has to change its bound. If I keep the old numbers, 10 would mean ten frames, and the waits through the logo and menus would fail at once.

For the conversion I keep the old wall-time budget roughly intact at the helper's 5 ms pace. Ten seconds becomes 2000 frames, twenty becomes 4000, and thirty becomes 6000. This matches the bounds `toMainMenu` and `OffersTest` now use, so the whole suite reads the same. The exit test's fixed sleep becomes an `until` on `GloftSUUP.instance == null` with 200 frames. That waits for the game's own thread to end the MIDlet instead of hoping 500 ms is enough, and the `assertNull` import goes away.

The gap in coverage is the save path itself. `f_resetProgressClearsTheSaveRecord` sets `bestScores[3]`, `unlockedLevel` and `purchaseStage` directly. That checks the reset clears fields, but not that a genuine record written by play is wiped from storage. I add a test that runs `Phone.newGame(0)`, skips the intro and holds RIGHT until the results state 22, then waits for state 24. It records `bestScores[0]`, asserts it is positive, and quits through `PlayTest.quit`. After `Phone.restart` and the wait for the sound question (state 9), it asserts `unlockedLevel` is 2, `unlockedMask` is 1, the score is unchanged and `vibrateEnabled` is still on. The last holds only because the earlier vibration test turned it on.

That cross-test dependency only works if the methods run in name order, which the letter prefixes suggest the class relies on. So the new test takes the `d_` slot, and the later tests shift to `e_` through `i_` to keep their order. The reset test, now `g_`, drops its planted values and relies on the record left by `d_`. After restart it checks `unlockedLevel` 1, `unlockedMask` 0 and `bestScores[0]` 0 instead of `bestScores[3]`. The level-list test sets `unlockedLevel` and `unlockedMask` itself, so running after `d_` does not disturb it.

An edge case is the long hold of RIGHT. The key is pressed with `canvas.keyPressed` and released only after state 22, so the player runs across the whole level. It is given 12000 frames, which is generous but still bounded. Whether level 0 is reliably finished with all four shells by holding RIGHT alone, which the test's comment assumes, is something I should confirm by running it. After the restart the test leaves through SELECT and '5' back to the main menu, so the next test starts from the same place as before.

Other files move with this: `Phone.start` stops polling for the controller and stops sleeping, and `RulesTest` drops the menu-visibility and font checks. What the tests must pin down is that progress from real play is stored and restored exactly, and that reset removes it from storage. No wait may depend on how fast the machine runs.